The texture classes keep the texture's element data type (a `PacketType` value, such as unsigned byte) in a field named `packetType`, and that name is used everywhere the internal GL format is worked out. The field is to get a shorter, plainer name across the base class and every texture subclass. The rename must leave no stale references behind, so the project still compiles. Nothing should change at runtime: the same internal formats should be chosen for uploads, mipmaps and framebuffer copies, and the same write checks should apply.

Right now `GlTexture2D` reads the inherited `packetType` field whenever it needs a GL internal format. It passes `format, packetType` to `OpenGlToolkit.toGlInternalFormat` for the byte upload through `glTexImage2Dub` and its `buildMipmaps` branch. It does the same for the float upload through `glTexImage2Df` and `buildFloatMipmaps`, for the empty allocation, for the int path through `buildIntMipmaps` and `glTexImage2Di`, and for the `glCopyTexImage2D` copy from a surface. `DeviceTexture2D` also compares `packetType` against `PacketType.UNSIGNED_BYTE` in `writeBytes` and `writeBytesRegionAlt`, and throws if the type or the format does not match.

The field probably lives in a shared base class, maybe `GlTexture` or `BaseTexture`. Once it is renamed to `type` there, every subclass reference stops compiling until it is updated. So I am changing each use in this file to `type` and doing the same in `DeviceTexture2D`. Some other files probably need the same treatment, and I will let the compiler find them. I considered keeping `packetType` as a deprecated alias or adding a getter, but an alias would mean two fields that can drift apart. A getter would add churn to every call site for no real gain. A plain rename keeps one source of truth.

The main risk is shadowing. If any of these methods has a parameter or local named `type`, then the bare name would quietly bind to that variable instead of the field, and the internal format would change with no compile error. I need to check each method signature in this file, and in the other subclasses, before I rely on the bare name. I should also not mix up the field with the pixel-transfer type constants passed next to it, such as 5121, 5126 and `context.readPixelType`. Those describe the client-side data, not the texture's storage, and they stay as they are.

Behaviour should not change at all, so the tests should pin down equivalence. Byte, float and int uploads should still request the same internal format, with and without mipmaps. The surface copy should still use the format derived from `format` and the type. `DeviceTexture2D.writeBytes` should still throw when the data format differs or the type is not `UNSIGNED_BYTE`, and should accept the matching case.